The sprite method that places a sprite on a draw layer is called applyTransform, which misleads readers into thinking it changes position, scale or rotation. The method should have a name that says it adds the sprite to the given layer, and every caller across the game should use it. Drawing behaviour must not change.

Today every sprite setup calls applyTransform with an integer. In ScorePanel the panel and icon get 2000, and the award effect gets 2001. The comment next to it says 2001 keeps the award above the layer-2000 board, so the argument is clearly a z-order or layer, not a transform. Elsewhere the values include 0 for backgrounds and 10000 for HUD and menus, which fits the same reading. I'm renaming the method to addToLayer rather than adding a second method beside the old one. Keeping both would leave two spellings for one operation.

Callers sit in many classes, including HudFactory, DigitDisplay, TiledSprite, RankingScreen, IceSkill and the menus, so all of them switch together. The definition, probably in AnimatedSprite, changes as well. Arguments and the order of calls such as setVisible(false) stay as they are. A build that still compiles with the old name gone is the main check. A rendering test should confirm the award still draws over the board.